Two tests in the store-actions test class, one for opening an app's store page and one for rating the app, each contain an identical block. That block walks through markets 1 to 6 with no store app installed, checks what happens for each market, and then installs Bazaar, Myket and Charkhune. The only things that differ between the two copies are the action being run and the expected IranApps and Google Play links. Having this logic written twice makes the tests harder to keep consistent. I want it written once and shared, with the expected behaviour exactly as it is today.

Right now openAppPageNeedsTheNetworkAndTheStore and rateAppOpensTheStoresCommentPage each loop G.market from 1 to 6 and invoke the action. For market 3 they expect a view intent for an iranapps link targeted at the package "ir.tgbs.android.iranapp". For market 4 they expect a market://details link with no package. For market 6 they expect nothing next. Every other market expects a Persian toast asking the user to install that store, picked by index from an inline string array. After the loop both tests install BAZAAR, MYKET and CHARKHUNE. The two copies differ only in the call made (openAppPage(OTHER, null) versus rateApp) and in the two expected URIs.

The obvious fix is a private static helper in the test class. It takes the action as a Runnable plus the IranApps and Google Play URIs, and it owns both the loop and the three installs. I'll hoist the toast array into a named local so the else branch reads cleanly. Passing the action as a Runnable suits both callers: openAppPage needs a lambda and rateApp fits a method reference. I considered a parameterized test, but that would split the loop, and the loop relies on mutating G.market across iterations and then installing afterwards. A short Javadoc should say what the helper checks, because its name alone doesn't convey the per-market expectations.

One detail needs care. The installs have to stay inside the helper, after the loop. Both tests then set G.market = 1 and expect the installed-store behaviour, so the order must not change. The loop also leaves G.market at 7 when it exits, same as today, and each caller resets it right away. The rate test's expected URIs include the "?a=comment&r=5" suffix for IranApps and the plain details link for Google Play, so those have to be passed through verbatim.

No production code changes. Each test should still assert exactly what it asserted before: the same intents, the same toasts, and no intent for market 6. The code after the helper call in each test stays untouched.